When a logged-in user deletes an expense while offline, the row stays in the local database, flagged for deletion, until the next sync. It should already be gone for the user: missing from the record list and left out of the home screen's expense total.

The records test adds an income of 150 and an expense of 40, opens the list and expects two entries. It then filters to expenses and expects "-$ 40.00", but it never covers a movement marked local_deleted. I plan to add a third expense of 30 to the same test. I take it from DaoMovement().getAll().get(2), check that its amount is 30 in case the order is not what I expect, set setLocalDeleted(1) and save it with update. Setting the flag directly is simpler than driving a logged-in offline delete through the UI, and it leaves exactly the state a pending sync would leave.

The existing assertions then pin the list. They expect two entries and an expense-only total of "-$ 40.00", so the flagged row must not appear in the list or its total. Going back with imageGoBack and expecting "$ 40.00" in textExpense pins the home summary too. I still need to check whether the query behind the home totals excludes local_deleted rows the way the list does. If it does not, that query probably needs the same filter.